The view-binding classes look up their views through `R.ViewIds.*`. Android's generated resource class does not expose ids that way; it exposes them as `R.id.*`. As a result these bindings probably fail to compile. They should refer to the standard view ids so that screens such as the expand-abbreviation activity bind their views and click handlers again.

In `ExpandAbbActivity_ViewBinding`, the constructor resolves `magic_indicator`, `viewpager` and `m_back_iv` through `R.ViewIds`. It passes them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, then wires a `DebouncingOnClickListener` on the back button that calls `onViewClicked`. Android exposes view identifiers as `R.id`, so `R.ViewIds` is probably not a real nested class. It is unclear where that name came from. I still need to check whether anything in the project defines it. The sibling bindings for HomeFragment, YearEndTopicActivity and ExtractCopyActivity use the same pattern, so they need the identical rename.

I'll change only the qualifier and leave the resource names, description strings and listener wiring exactly as they are. Adding an alias class named `ViewIds` would only hide the mismatch. The remaining files also need to be swept for any leftover `R.ViewIds` reference. A build plus a test that inflates each screen's layout and binds it should show that every required view is found with the expected type, and that a tap on the back button reaches `onViewClicked`.